The prepaid balance coroutine no longer matches the APIs it calls. It passes the balance to UserPreferences.saveAccountBalance under a stale argument name, writes the charge limit to a ChargeSectionViewModel property that has been renamed, and pushes the fetched value into tpointPointsLive even though that LiveData now only carries a signal. The coroutine should compile again against the current view model and preferences APIs, with its behaviour unchanged.

Right now the coroutine saves the balance through a named argument accountBalanceResponse. On HTTP 202, or when forceRefresh is true, it assigns a ChargeLimit built from credit_charge, ginko_pay_charge and point_charge to ChargeSectionViewModel.chargeConfig. On three exit paths it assigns the returned value to viewModel.tpointPointsLive. Those paths are the finally after the dialog setup, the finally in the error branch, and the fall-through after success or cancellation. The declarations these calls depend on have probably moved. The parameter is now accountBalanceRes, the static holder is chargeResult, and tpointPointsLive appears to be a Unit-typed event stream. The same kind of drift shows up in sibling coroutines, for example sessionStatus replacing authErrorEvent and errorText replacing the setter calls.

I'll change only the call sites. I won't add compatibility aliases to the view model, because the other coroutines are being moved onto the new names too. All three tpointPointsLive assignments need to become Unit, or one path will still fail to compile. The function keeps returning value to its caller, so callers lose nothing. Observers of tpointPointsLive probably need a look, since they can no longer read the value from the event. A test should check three things. The saved balance matches the response. chargeResult is updated on 202 or forceRefresh and left alone otherwise. tpointPointsLive emits on both the success path and the error path.